`Utils.convertStringToDataType` hands an `Object[]` back unchanged even when the target method's first parameter is a `Vector`. So callers such as `DefaultTableModel.setDataVector` get an array where they need a `Vector`. A `String` for a `Vector` parameter should give null instead of failing. Arrays for any other parameter type should still pass through untouched.

Today the method returns null for a null argument, then returns any non-`String` argument as is. That early return also catches arrays, so the following `arg instanceof Object[]` check returning null can never be reached. The `Vector` branch further down builds a `Vector` by casting `arg` to `Object[]`. Only a `String` can get that far, so the branch cannot do its job. A `String` for a `Vector` parameter probably fails on that cast instead of being handled.

I will let `Object[]` get past the first guard. Arrays still return unchanged unless `method.getParameterTypes()[0]` is `Vector`. The `Vector` branch will also require that `arg` is an `Object[]`, so a `String` for a `Vector` falls through to the later handling. That handling probably ends in null, and I need to confirm it. One edge case: an array for a method with no parameters would now index an empty parameter array. The code already assumes at least one parameter, so that does not change the contract. The test should use `setDataVector(Vector, Vector)`. It should check that `{"a","b"}` becomes an equal `Vector` and that the `String` "a" yields null.